The offline map download table only covers the basic download and its progress. The download service and the offline map list now need a proper queue. Each download has to remember which trip it belongs to and whether it includes the contour package or the footprints bundle, with optional contour bounds. It also has to keep why it failed or was paused and when it last changed. The app must be able to find the download that is running, resume unfinished ones after a restart, and replace older downloads for the same trip. Existing installs must keep their saved downloads.

Today the helper keeps one lazily created shared instance behind `instance`, and its `init` opens the database. The open path creates `MapTable` at version 1 when an upgrade is needed. The table already has the basic columns: name, place, zooms, the bounding and centre coordinates, the sixfoot-net and map flags, total size, map type, percentage and probably a paused flag. Helpers such as `deleteMap`, `renameMap` and `countUnfinished` work on it. Nothing records a trip key, the optional contour or footprint packages, an error or pause reason, or a change time. So the service cannot tell a failed download from a paused one, and it cannot pick which one to resume.

The schema needs a second version. I will keep the version 1 create statement as it is and add an upgrade step: when `needUpgrade(2)`, I add each new column with `ALTER TABLE ... ADD COLUMN` and then set the version to 2. I prefer this to rewriting the create statement with everything in it, because users on version 1 already hold rows they must not lose. A fresh install simply runs both steps one after the other. The text, flag and timestamp columns get `NOT NULL DEFAULT` values, so old rows read cleanly. The four contour bound columns stay nullable REAL with no default, because "no bounds" has to stay distinct from zero. The reader uses `isNull` for those columns and `?: ""` for strings.

On the API side, callers need typed records rather than only the JSON string. I will add one private `query` that maps a cursor to `OfflineMapRecord`, and build the lookups on it. Those are by id, all oldest first, all newest first for the list, unfinished, latest by trip key, and latest active by trip key (unfinished with an empty error). The running download is the first unfinished record that is not paused, has no error and has a percentage in 1..99, optionally skipping one id. Recovery after a restart only returns unfinished records without an error and does not write anything. Failed downloads stay as they are. `deleteRecordsByTravelKey` returns an empty list early for a blank key, so unrelated rows with the default empty key are never wiped. It also never deletes `keepId`. Deleting with the bundle also removes `map/offlineMaps/<id>` under the main folder.

The service also needs a live count of running downloads. I will keep it in a volatile field, changed only in synchronized start and stop methods, and clamp it so a stray stop cannot push it below zero. Reads are unsynchronized through the getter, which is fine for a display count.

The accessor changes shape. I will make the lazy private and expose `getInstance()` with `@JvmStatic`, so Java code calls it statically. I will also add `openDatabase()` on the companion for older callers. Kotlin code that reads `OfflineMapManagerUtils.instance` will probably stop compiling and needs to move to `getInstance()`, so I still need to check the call sites. `insertData` gets `@JvmOverloads` with defaults for every new field, so existing Java callers with the fourteen original arguments keep working. Inserts and the progress, pause and error updates also refresh `updatedAt`.

Tests should cover the following. Upgrading a version 1 database keeps its rows and fills the new columns with their defaults. A fresh install ends at version 2. Inserting with null contour bounds reads back as null, not 0. The running-record lookup ignores paused, failed, 0 % and 100 % rows and honours `exceptId`. Deleting by a blank trip key deletes nothing. The download counter never goes negative.